The lists repository interface is named ListsRepository2. There is no first version, so the numeric suffix only confuses readers and makes the type look like a stopgap. Give it a plain name and update every consumer, DI definition and comment so the project reads consistently.

The phonebook's Lists tab view model, PhonebookListsViewModel, takes its repository as ListsRepository2 and imports it from app.repository. The same type is injected into several other view models and into MainActivity through Koin. MessagingRepositoryImpl implements it, and CustomerListsRepositoryContract and ExcludedCustomerListRepository extend it. The "2" carries no meaning. It sits awkwardly beside ListsRepository3, which is a different type that some classes also inject. I'll rename the interface to ListsRepository rather than add a typealias. A typealias would leave two names in use, and the goal is one clear name.

This is purely a type rename, so behaviour should not change. What has to change is every import, every constructor parameter type, and every `get<...>()` call in the Koin definitions, such as the one for PhonebookListsViewModel. The KDoc that mentions the old name also needs updating. The Koin module imports ListsRepositoryImpl, so I'll check that its bindings still resolve the renamed interface and don't collide with that existing name. ListsRepository3 stays as it is. A test should confirm that the Koin graph resolves PhonebookListsViewModel and the other consumers with the renamed type.